When a user presses a link in this text view, a faint translucent highlight appears over it. On release, cancel, or a touch elsewhere, the highlight is meant to go away. At the moment it is only covered by another background span, and the earlier spans stay in the text. Every tap on a link leaves more spans in the buffer. The view should leave no trace once a press ends, so that repeated taps do not pile up spans or change how the text looks.

Today, on ACTION_DOWN over a clickable span, the touch handling sets a new BackgroundColorSpan with color #0A000000 on the buffer, from selectionStart to selectionEnd. Clearing happens in two places: on ACTION_UP or ACTION_CANCEL, and on a touch that lands off any link. Both set a second new BackgroundColorSpan with Color.TRANSPARENT over the same range. The pressed span is never removed. It stays under the transparent one, and every press and release adds two more spans. That the highlight looks gone probably depends on span order at draw time, which is fragile, and the spans pile up for as long as the text lives.

I want to remove the exact span I added. So I keep a reference to it in a field, pressedSpan, assigned when the highlight is set. Both clearing paths then call buffer.removeSpan(pressedSpan) and null the field. I considered looking up BackgroundColorSpans in the range with getSpans and removing them. That could also remove background spans that belong to the content itself, so holding the one reference is more precise.

Both clearing paths are guarded by selectionStart >= 0 && selectionEnd >= selectionStart. That is the same condition under which the span was set, so pressedSpan should be non-null whenever removeSpan runs. removeSpan with a span that is not attached is a no-op in Spannable, so a stale reference does no harm. If setText swaps the buffer mid-gesture, removeSpan on the new buffer simply does nothing. A test should press and release a link, then check that no BackgroundColorSpan is left in the text. After several taps the span count should stay flat, and a cancel or an off-link touch should clear the highlight as well.